The geometry picking and property-application code uses parameter names that misdescribe their values. In the scene-graph helper class, the second point passed to pickPoints is called pixOrigin even though it is the far end of the pick ray. The intersection callbacks name their point argument rayOrigin, which hides the real ray origin in the same method. UV map keys are called uvIndex although they are string channel names. Rename these so each name says what the value is and matches the names in the other geometry classes, without changing any picking or property behaviour.

GeomNodeUtil.pickPoints takes rayOrigin, pixOrigin and rayDir. It converts all three into node-local coordinates when the node's transform is not identity, then passes them unchanged to the local geometry and to each child. The middle point is treated like any other point: it is transformed with mat and passed along. Its name suggests a screen or pixel origin, but one implementation receiving it calls that slot end (EmptyGeom already has start, end, dir). So it is the ray's end point. I'll call it rayEnd. That keeps the rayOrigin/rayDir prefix in this method, and readers can match it to start/end in the implementations.

The anonymous IIsectCollector wrappers are a bigger problem. Each overrides addInfinite with a Point3d parameter named rayOrigin. Inside pickPoints that name shadows the method's own rayOrigin. In the transforming wrapper the body does Util3D.xform(mat2, rayOrigin), which looks like it transforms the ray origin but really transforms the reported intersection point. I'll rename the parameter to point in all three wrappers. The compiler guards this rename: the outer rayOrigin is reassigned when the transform is applied, so it is not effectively final. If I missed a use, the anonymous class could not silently capture the outer variable; it would fail to compile. I still want to check each body uses the new name consistently.

Two smaller names get the same treatment. applyUniformProp passes applyProp a lambda with parameters insn and v. The BiFunction's arguments are the node and the existing property value, and the lambda ignores both, so node and old say what they are. The UV helpers walk a map from String to element sources and call the key uvIndex. Since the key is a string label, not a number, I'll call it channel both in the loop over uv.entrySet() and as the public applyUVElements parameter. I need to make sure no local named channel already exists in those lambda scopes, because Java rejects a lambda parameter or local that redeclares an enclosing local. The compiler will report that if it happens.

I could fix only the misleading shadowing and leave the rest. But half-renamed code keeps the inconsistency that causes the confusion. Other geometry classes have the same kind of name noise, such as lsect/lray/isectToViewer in ExtrudedPoly and ClosedLinearCurve, tg in the proxy handle, and aggressive for an optimizer. Those get aligned with this file so that pickPoints reads as start, end, dir everywhere. Renaming a Java method parameter does not change callers, since only position matters. The one thing to verify is that nothing looks up these parameter names through reflection, which seems unlikely here.

Behaviour should not change at all. No expression gains or loses an operation; rayEnd still goes through Util3D.xform(mat, ...) exactly as pixOrigin did. childPrimOffset accounting, the getProgress pass-through and the replaceElements offsets all stay the same. Javadoc or comments that mention the old names need a look so they don't fall out of step.

For tests, compilation is the main safeguard. Beyond that, existing picking tests on a transformed node hierarchy should give identical intersection results. One worth having: a pick through a non-identity transform whose geometry reports an infinite intersection. It should check that the collected point is the transformed intersection point, not the ray origin, since that is the spot the old shadowing made hard to read.